AODManager, the always-on-display code, cannot reuse a cached FlashViewsManager because it cannot see whether an unbind has been requested. It also cannot read the manager's shared thread counter, because both are private. The AOD flash flow should be able to check the unbind state, reuse the manager when it is still usable, and otherwise build a fresh one.

FlashViewsManager keeps a @Volatile unbindRequested flag and a threadCounter in its companion object, and both are private. AODManager needs them from the same module. It reuses the cached manager only when that manager exists and has not been asked to unbind. It also reads the thread counter when it builds a new manager. With both fields private, that code cannot compile against the manager.

I am widening both to internal, matching connected, service and lock, which are already internal. I am not adding a public getter, because nothing outside the module needs them and keeping the scope internal limits exposure. Callers now can write these fields as well as read them, so I need to make sure AODManager only reads unbindRequested. AODManager also calls several other members by name, such as addTitle, addLabel, showViews, the nested ManagerConfig and a four-argument constructor, and these probably need a look elsewhere so the call site compiles. A test should check that a manager which has been asked to unbind gets replaced, and that a manager which has not gets its title and label refreshed.